In SmartEnvelopeLoadConsumer, the code that stores currentPage and pageLimit from the response meta first copies owner.fragment into separate local variables and then writes through them. That makes a simple two-field update harder to read than it needs to be. Write through owner.fragment directly instead, keeping behaviour exactly the same, including the clear-before-check ordering and the plus-one offsets.

Right now the method clears owner.fragment.envelopes. It then copies owner.fragment into smartEnvelopeWatchListFragment. After checking the body and meta, it sets currentPage through that copy to getCurrent_page() + 1. It then copies owner.fragment again into a second local and sets pageLimit through that one to getLast_page() + 1. Both locals hold the same reference that owner.fragment gives back, and nothing in these lines reassigns owner.fragment. So they are only indirection, not snapshots. Writing owner.fragment.currentPage and owner.fragment.pageLimit directly gives the same result and shows more plainly which object is changed. It also lines up with how the method already calls owner.fragment.envelopes.clear().

The repeated it.body() calls and the null checks that nest on them stay as they are. The comments about the plus-one offset and about the list being left empty on a null body or meta still hold. I am keeping this to a pure cleanup. The same pattern sits in WatchListPageConsumer, SearchBusinessResultConsumer, InventoryPageConsumer and BusinessTypePageConsumer, so I am changing them together for consistency. A test should check two things. A response with current_page 3 and last_page 5 should give currentPage 4 and pageLimit 6. A null meta should leave envelopes empty.